The explanatory comments in the composable renderers still refer to calls and fields by short, meaningless names such as z(), N(), field l and ColorSchemeKt.contentColorFor. The code beside them calls getSkipping(), skipToGroupEnd(), tertiaryContainer and ColorSchemeKt.LocalColorScheme. Readers cannot match the comments to the code. The comments should use the same names the code uses, so they are accurate and can be followed while reading.

In PageCardRenderer the comment on the dirty-flag computation says that if z() is true, N() is called. The code right after it calls composer.getSkipping() and composer.skipToGroupEnd(). The comment above the tertiary card says the colour comes from the l field of ColorSchemeKt.contentColorFor. The code reads ((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)).tertiaryContainer. The logic is correct; the prose just names things the code doesn't have. Sibling renderers have the same stale wording: QrCardScreen, QrCardButtons, ChipRowContent, ValueLabelContent, ItemListRenderer, ResultSectionContent, IconContent and OutlinedCardContent. They should all be fixed together so the convention is consistent.

I will only replace the names. The numeric explanation stays as it is: masking with 0x93, 128 becoming 130 and then 146, and 0 giving 18. I have not re-verified that arithmetic and will not change it. Renaming the code to match the comments is not an option, because the code already uses the real Compose API. Nothing executable changes, so there is no behaviour to test. A reviewer should check that each new comment names exactly the member the nearby statement uses: tertiaryContainer here, and onSurfaceVariant, primary and labelSmall in the others. Any further files with these old short names probably need the same treatment.